The setters and the three-argument constructor of FileCaseBean take parameters with a trailing "2" (title2, name2, dircode2, id2, createdate2, isDirectory2). The same naming runs through the other bean classes, such as MailDb, MailDetail, NoticeDetail, FileCaseDetail and ScheduleDetail. These names make the beans harder to read and show up in IDE hints. Each parameter should be named after the field it sets, and behaviour must not change.

FileCaseBean is a plain data holder. Each setter assigns its argument to the matching field through an explicit `this.` qualifier. The constructor taking a name, an id and isDirectory sets those three and, as its comment says, leaves dircode, createdate and title null. The problem is only naming. Every setter parameter, and the constructor's name parameter, has a "2" suffix that means nothing and makes the signatures read oddly. Because all assignments already go through `this.field`, naming a parameter after its field shadows the field harmlessly and the meaning stays the same. That is why I prefer this over a prefix scheme like `newTitle`: it is the usual JavaBean form, and getters and setters generated by an IDE look the same. Public method names and parameter types stay as they are, so callers need no changes.

The one edge case is any assignment that lacks `this.`, since shadowing would turn it into a self-assignment. In this file every write is qualified, and the constructor's `this.id = id` already used the field name. The same rename applies across MailDb, MailDetail, NoticeDetail, FileCaseDetail, ScheduleDetail and probably other beans, and I should check each for an unqualified assignment. A simple round-trip test is enough: set each property, read it back, and confirm the constructor still leaves the other fields null.